ActionCardBinding is still written against a `databinding` package and a constructor argument order of (local field count, root, component). It doesn't line up with the AndroidX data binding library. It should extend the AndroidX ViewDataBinding and use its component, root, count constructor so the card binding compiles and works with the rest of the bindings.

ActionCardBinding currently imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls super(0, root, bindingComponent), passing the local field count first. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the count. So the current call doesn't fit the library the project is moving to. Other bindings in the project are being moved the same way, such as SingleTextBinding, TextBindingBase and RootLayoutBinding. Some of those extend an oddly named i2.j_2 instead, whose meaning is unclear. This class should follow the same pattern.

The fix is to import both types from androidx.databinding and reorder the super call to (bindingComponent, root, 0). The count must stay 0, because the class comment says title is plain state with no observers. That differs from the toolbar bindings, which pass 1. The actionButton, card and image assignments stay as they are. Any remaining references to the old package elsewhere in the project still need a look. A test should inflate the layout through the generated binding and confirm the three view fields are set.